The provider list screen for financial services has drifted from the helpers it depends on. It calls the tour-guide overlay and tooltip through unclear one-letter fields, reads the picked place's address through an unclear accessor, and uses keyboard, adapter and location-callback names that no longer match what the other FSD screens use. As a result it is hard to read and out of step with the rest of the feature. It should use the same readable calls as its sibling screens while keeping its behaviour: the same tour styling, the same paging, and a list that loads whether or not a location is found.

Right now the screen sets up its two tour overlays by writing fields named l, c and k, and its tooltip through g, f and c. From the values and their context, these probably mean corner radius, blocking clicks through the hole, hole padding, gravity, shadow and background colour. The provider detail screen uses named setters for the same things: setRoundedCornerRadius, disableClickThroughHole, setHolePadding, setGravity, setShadow and setBackgroundColor. I will use those here with the same values: radius 6, click-through disabled, padding 6, gravity 0, shadow on and the primary colour. The tour should look and act exactly as it does now.

The place picker result is read through place.v().toString(), which is unclear. From how the result is used, the string is the address that goes into state, so getAddress() is the readable call. The logic after it is unchanged. An empty address still returns early, with state holding the empty value, as the nearby comment describes. The keyboard helper call moves from addListenerForRoot to setupUI on the root view. The insurance detail screen already uses setupUI for the same purpose.

The adapter calls are the biggest group. This screen calls setLoadMoreListener, setEndOfData, setLoading and getProviders(). I will switch it to assign loadMoreListener, endOfData and loading directly and to read providers, which is how the insurance screen treats its adapter's loadMoreListener. I still need to check that this adapter really exposes those fields with the visibility the activity needs. The branch adapter is gaining setters for the same flags, so the two adapters will differ in style. That is acceptable as long as each compiles and the paging flags keep their meaning. lastPageReached still comes from an empty nextCursor, and setHasNextPage still checks adapter for null before setting loading.

On the location side, the override onLocationFailed becomes onLocationFallback. Because it carries @Override, it has to match the callback name declared by LocationActivity, so I need to check that name there. Its body stays the same: it updates the location text and fetches a page. In the location-option handler, options 0 and 4 call refetchByLocation now. I will call checkLocationSettings instead, matching the insurance screen. The existing comment says this branch starts no fetch itself and depends on the resolved or fallback callback to load the page. I will update its callback name so the comment stays accurate. The edge case to watch is the user turning down the location settings prompt. The fallback callback still has to fire in that case, or the list never loads. I need to confirm that in the base class rather than assume it.

I am not using wrapper methods that would keep the old names alive. The goal is one vocabulary across the FSD screens, and the other screens are moving to these names at the same time. The saved-state keys and the restore order at the top of onCreate stay as they are, as do the overlay click listeners that advance the tour with OVERLAY_LISTENER.

For tests, I would pin down a few things. The first tour run should show both overlays with the rounded style and block clicks through the hole. Tapping an overlay should advance to the next step. Picking a place should put its address into the location text. Choosing the current-location option with location unavailable should still end with a fetched page. Scrolling to the end should set loadingMore and request the next page. Once the cursor comes back empty, the footer should stop. Tapping a row should open the provider at that position.